The checkbox listeners carry opaque names. The mute-notifications listener takes its checked state as a parameter called `flag`, which hides what it means when someone reads the branch that opens the mute duration dialog. The parameter should plainly say it is the checked state, with no change in behaviour.

In MuteNotificationsListener, onCheckedChanged receives the new switch state as `flag` and branches on it. When it is true, it builds a MuteDurationClickListener and an AlertDialog titled R.string.mute_notifications. The comment there explains that checking does not mute right away, and that cancelling the dialog unchecks the switch. The name `flag` says nothing. Renaming it to `isChecked` matches the convention the sibling listeners already use, such as GroupLimitCheckListener and HeadsUpListener, and what AllowChatCheckListener is being moved to.

This is a pure rename of a local parameter. The signature still overrides CompoundButton.OnCheckedChangeListener, so no callers change. Every reference inside the method has to follow, which here is the `if` condition. There is nothing new to test. The useful check is that the existing behaviour holds: checking the switch opens the duration dialog, and cancelling it unchecks the switch.